The login and sign-up analytics calls in the auth screens (AuthFragment, SignUpFragment, ConnectionFragment) wrap the provider id in an explicit Serializable cast and import java.io.Serializable just for that. I want those calls without the casts, still logging the same "login" and "sign_up" events with the same "auth_provider" value.

In AuthFragment's user lookup, a found user gets merged and a "login" event is logged; otherwise a "sign_up" event is logged. Both pass authResult.getUser().getProviders().get(0) through a (Serializable) cast into AnalyticsManager.logEventWithSerializable. SignUpFragment and ConnectionFragment repeat the same cast. The provider list probably holds Strings, and String already implements Serializable, so the cast most likely does nothing. I still need to check that logEventWithSerializable's parameter type accepts the uncast value before dropping it. If that parameter is meant to change alongside this cleanup, the call sites have to match its new signature.

I drop the cast at each call site and remove the now-unused Serializable import from each file. I don't add a helper to fetch the first provider, because the expression is short and each screen owns its own event. Behaviour stays the same, including the existing assumption that the provider list is not empty. A test should confirm that "login" and "sign_up" are still logged with the first provider id as "auth_provider".